The web page's login hand-off does nothing today. When a page calls the bridge's goverAffairLoginAccept to pass the signed-in user, the app never stores that user. A JavaScript bridge can only pass strings, and the method expects an object. The page should be able to send the user as JSON and the app should then hold that user.

Photo uploads from a web page also lose the picture when the camera is used. On return from the camera, the page's lazy load runs again, and the photo never reaches the page's upload callback. The chosen photo should reach the page.

Right now CommonJsInterface.goverAffairLoginAccept takes a UserLoginBean. A WebView bridge hands JavaScript values across only as primitives and strings, so a page cannot really call it with a user object. Even when it is reached, the body only logs once or twice and keeps nothing. I want the parameter to be a String of JSON. I will parse it with Gson into PersonalInfo and store it through UserInfoContainer.setPeople, but only when the weak activity reference is still alive, in the same branch that logs today. I am choosing PersonalInfo as the target because it is what UserInfoContainer holds. That means the JSON shape the page sends has to match it, with a "user" object carrying nickname and mobile. Introducing a separate bridge bean and converting it would add a type for no gain.

The existing activity test only checks that the registered "AndroidJsInterface" object is a CommonJsInterface. That says nothing about behaviour. I will have it call goverAffairLoginAccept with a JSON user named 小兰 and assert that UserInfoContainer.getUser().getNickname() returns it. That ties the bridge to the user store end to end.

The second problem is in CommonWebViewFragment's file chooser path. openFileChooserCallBackAndroid5 shows an AlertDialog, and its first item starts the camera for a result. By the time the result comes back, the fragment has probably run lazyLoadData again because it became visible. That rerun likely resets the state holding the pending ValueCallback, or the file the camera writes to. So the result arrives with nothing to deliver to. I still need to look at exactly what lazyLoadData reinitialises. One option is to suppress lazyLoadData after the first load. I would rather keep the reload behaviour and make sure it leaves the pending chooser callback and camera target alone. Other things may rely on the reload.

The edge case that matters is that a camera result usually comes back with RESULT_OK and a null data intent. The URI then has to come from the stored capture target, not from the intent. The new test reproduces the order exactly. It opens the page with title 上传, triggers the chooser, clicks item 0, and takes the started activity for result. It then calls lazyLoadData before feeding back RESULT_OK with null data, and asserts that the callback received a non-null URI array. That pins the fix to the reload-then-result sequence rather than to the happy path alone.